The store home adapter carries some clutter that obscures what it does. It has an unused width calculation in the view-holder setup, and a few temporaries that are assigned once and immediately used or returned. I want these tidied away with no change in behaviour, so the grid code is easier to read and lint warnings go away.

In the row-building code, a visible cell calls getItemView(position, null, parent), makes the result visible, then calls getItemView(position, v, parent) again, stores it in itemView2 and attaches a ListItemClickListener. The comment above says that second call returns v, so the temporary adds nothing. I can chain setOnClickListener onto the call instead. I keep the call itself rather than putting the listener on v directly, because it probably also rebinds the holder. Similarly, getView stores the result of createItemRow(pos, parent, wh) in a local only to return it, so it can return the call directly. In getItemView, itemWidth is computed from ScreenUtil screen width minus a 30-dp-derived pixel margin, halved, but nothing reads it. The layout params use wh. It has no side effects worth keeping, so it goes.

Nothing else should need changing. A quick check is that grid cells still render square at wh, the placeholder cell on a short last row still keeps the columns aligned, and tapping an item still fires the listener for the correct position.